The enderium ore block has hardness 15 and harvest level 3, but it names no harvest tool and does not require a tool. Any tool, or bare hands, can mine it and get drops. It should need a pickaxe of the right tier, like vanilla ores, and a test should confirm this.

The block properties used to register enderium_ore in Main set only the material, hardness 15.0F and harvestLevel 3. A harvest level with no harvest tool means little. Without the flag that marks the block as needing the right tool for drops, the block drops items however it is broken. So I'll add harvestTool(ToolType.PICKAXE) and the builder call that sets requiresTool (the one named func_235861_h_) to the properties chain. Main will also need to import ToolType. I could instead handle drop conditions in a loot table, but the properties builder already carries the harvest settings, so the rule belongs there.

The existing ModTest checks hardness and harvestLevel separately through field_235684_aB_. I'll pull the properties into a local and assert all four values together in one string: "15.0 3 PICKAXE true". If one fails, the message then shows every value at once. The wildcard block import covers AbstractBlock.